The registration state is stored and queried under "upgrade app" names. The stored fields are a flag, an app name and an app URL, but they really hold a registered flag, an email and an IMEI. This misleads anyone reading the startup registration check. The names should say what the record actually means, with no change in behaviour.

Right now checkRegistration in AppFacade decides whether to show the registration screen by asking registrationScreen.hasValidSession(). That method calls AppSettings.readUpgradeAppDB() and returns upgradeAppEnabled. The writer is submitDetails, which forwards to writeUpgradeAppDB(enable, key, value), and the UTF fields are declared as appName and appUrl. Every caller, AdEngine and RegistrationTask, passes an email and an IMEI. So the names hide that this record is the registration record. I want a pure rename: isRegistered, saveRegistration, registered, readRegistrationDB/writeRegistrationDB, and hasRegistrationRecords.

The record store name "migURDB0010101" and the byte layout must stay exactly as they are (boolean, UTF, UTF), or existing installs lose their stored registration. The read still skips both UTF fields. The callers in AppFacade, AdEngine and RegistrationTask, plus the tests HandsetIdTest and StartTest, all have to switch to the new names. The existing tests already pin the key behaviour: a saved registration reads back as true after the flag is reset, even with a long email. RegistrationTask still stores "abc" as the IMEI, which probably deserves a separate look.